The timing screen's per-row duration editor and its bulk increase/decrease controls use names and callback parameters that no longer match the rest of the screen, which is moving to duration-based naming. They should line up so the screen reads consistently and stays easy to maintain, with no change in behaviour.

Right now TimingRowsContent builds each row with TimingSegmentEditor, passing label, seconds and an onValueChange lambda. That lambda is remembered on onSegmentChange and row and forwards row.segment with the new value. After the rows come a faint divider and then TimingControls, which gets profile, onDecreaseAll and onIncreaseAll. The screen around it is switching to duration naming: TimingSection becomes DurationSection with an onChange callback, and the header, total and reset pieces are renamed too. So the row editor becomes DurationStepperRow, its callback parameter becomes onChange, and the bulk controls become BulkAdjustRow.

I only rename the call sites and the one parameter. The remembered lambda, its keys and the divider stay as they are, so recomposition behaviour does not change. A wrapper or alias that keeps the old names would leave both sets of names in place, which is the inconsistency I am removing. The composable definitions need the matching renames. I also need to check whether this class's own onSegmentChange parameter should follow the section's move to onChange. A test should check that changing a row still calls the callback with that row's segment and value, and that the bulk buttons still reach onDecreaseAll and onIncreaseAll.